In GroupLabelProvider's string-source branch, the local char array is called buffer2. The name says nothing about what it holds, and it reads as a leftover next to its neighbours. The array should get a descriptive name so the decode branches are easier to follow, with behaviour unchanged.

In the useStringSource branch, the method allocates a char array sized from charsSrc.length and stores that length in TableState.length. It fills the array in reverse, looking up table at charsSrc[length - 1 - index] minus shift and subtracting localMask. It then returns a new String built from the array. The only problem is that the array is named buffer2. That name exists only to avoid clashing with the earlier buffer and says nothing about the content. The fallback branch below already uses fallbackBuffer, so I am renaming the array to charBuffer to match that style.

This is a pure rename within one block, so the indexing, the reversal, the shift and mask arithmetic and the shared TableState fields stay exactly as they are. Because the array is block-local, no other references need updating. The same naming cleanup is going on in sibling operator classes. A test should confirm that the string-source path returns identical output for a given input before and after the rename.